The home screen's pull-to-refresh header implements the refresh library's UI callback interface through unclear short names: an interface `f`, frame and indicator types `d_2` and `a_2`, callbacks `a`, `b`, `c`, `d`, and an indicator getter `y()`. These do not match the library's public API (`PtrUIHandler`, `PtrFrameLayout`, `PtrIndicator`), so the header is hard to read and probably fails to build against the real library. The header should implement the public API with the same behaviour: the image scales with the pull, animates while refreshing, and stops when the refresh completes.

Today the header extends `FrameLayout`, implements `f`, and overrides five callbacks. Four are single-argument methods named `a`, `b`, `c` and `d`, and the fifth is a four-argument overload of `a`. Having two unrelated methods both named `a` makes the class hard to follow. The names also probably do not resolve against the published pull-to-refresh library. The home fragment hands this header to the frame layout as a UI handler, so the types have to match the library's real interface.

I want to map each callback by what its body does, not by its letter. The empty single-argument `a` is the reset hook, so it becomes `onUIReset`. `b` sets the scale pivot to the image centre, which is preparation before the refresh, so it becomes `onUIRefreshPrepare`. `c` sets `home_refresh` and starts the frame animation, so it becomes `onUIRefreshBegin`. `d` stops `refreshAnimation`, so it becomes `onUIRefreshComplete`. The four-argument `a` receives the touch flag, the status byte and the indicator, so it becomes `onUIPositionChange`. Inside it, `y()` supplies a ratio that is compared against 1 and fed to `setScaleX`, which fits the indicator's current pull percent, so it becomes `getCurrentPercent()`. Keeping thin adapters around the old names would leave the same confusion in place. Implementing `PtrUIHandler` directly is cleaner. The bodies stay the same, including the early return when the ratio is above 1, which keeps the last scale so the image never grows past full size.

The same renaming has to happen in the sibling wave header, in the home fragment (`addPtrUIHandler`, `PtrHandler`) and in the other places that use the library. Those need a check so nothing still points at the short names. A test should show three things: a position change at half the pull sets the image's scaleX to 0.5, a ratio above 1 leaves the scale unchanged, and begin followed by complete starts and then stops the animation. Begin relies on `home_refresh` being an animation-list drawable, because the cast throws otherwise.